The player model has several bookkeeping bugs. Pausing and resuming send events with the wrong bean or field, so listeners never get the 4105 notice. Every 60 seconds the duration report overwrites the regular time update. A playlist with the same ids in a different order is treated as unchanged, so the old ordering and objects are kept. The history timer counts while paused and touches shared state off the main thread. A finished history submission can re-enable the wrong item. Playback events, history and list state should stay correct.

The once-a-second TimerTask runs on the Timer's own thread. There it increments mCurrentTime and, at 9 × 60, submits play history using mPlayList, mPlayIndex and mCurrentType. Everything else in this model touches those fields from the main thread, so this is a cross-thread read with no coordination. The counter also keeps running while playback is paused, which means a paused book still triggers a history submission after nine minutes. I'll keep the Timer and its schedule as they are and have each tick hand its body to a main-looper Handler. Keeping the Timer is the smallest change. The alternative of adding locks would mean guarding every access to the list and index across the class. Inside the posted body I add a check on mPlayer.isPause(), so the counter only advances while audio is playing. The -1 sentinel still stops it as before.

The pause/resume handling has two mistakes. One branch fills mTimeEventBean with target 4105 and the pause flag, but the event that goes out is the pause/resume one. The other branch calls setType(4105) instead of setTarget. Both branches should set target and object on mPauseResumeEventBean, so subscribers filtering on target 4105 actually see it.

For type 1001, the 60-second duration report sets target 100124 on mTimeEventBean and posts it. Afterwards the same bean is posted again as the regular time update, still carrying those contents. Giving the duration report its own freshly created EventBusBean leaves mTimeEventBean to carry only the time update. An allocation once a minute is negligible, and it avoids shared mutable state between two different messages.

The playlist check compares only ids using ListCompareUtils.isEqualCollection, which ignores order. A reordered list with the same ids therefore keeps the old mPlayList objects, and the index passed in then points at a different item than intended. Comparing the two id lists with List.equals makes the check order-sensitive. Only an identical sequence keeps the existing objects and their saved progress. Any reorder replaces the list and saves it to file, which is the safer outcome when the order differs.

In submitHistory the completion callbacks call mPlayList.get(mPlayIndex).setCanSubmitHistory(true). If the user skips tracks before the network call returns, the flag lands on whatever item is current then. The submitted item stays blocked forever, and the new one may be flagged prematurely. Capturing the local bean in each of the three callbacks, for both RADIO and BOOK paths, ties the flag to the item that was submitted. It is probably worth a look whether the list can be replaced mid-request, but setting the flag on an orphaned bean does no harm. The comment describing this behaviour needs updating along with the ones on the timer and list comparison.

Tests should check several things:
- The counter does not advance while mPlayer reports paused.
- The 540-second submission happens on the main thread.
- Both pause and resume post a bean with target 4105 and the pause flag.
- At a 60-second boundary, a 100124 bean is posted separately and mTimeEventBean still carries the time update.
- The same ids in a different order cause replacement, while an identical order keeps the existing objects.
- If mPlayIndex changes before a history callback fires, the originally submitted item is the one re-enabled.